After the video player is released, calls to isPlaying or setSurface can crash with a null pointer, and release itself clears its state on a background thread at an unpredictable time. This causes crashes when the UI queries or reattaches a released player. Release should take effect right away, and those calls should behave sensibly afterward.

Right now release() starts a background thread that checks mediaPlayer, stops and releases it, and only then nulls the field and sets playWhenReady false and released true. The caller gets back a player whose field may still be live, or may turn null at any moment. Meanwhile isPlaying() and setSurface() dereference mediaPlayer without a check, so once the thread nulls it they throw. Two quick release() calls could also both see a non-null field and release the same player twice. Any exception inside the thread is silently swallowed.

I'll capture mediaPlayer in a local and clear the field and flags on the calling thread first. Only the slow stop() and release() on the captured instance stay in the thread. I'll return early when the field is already null, which makes a second release a no-op. stop() gets its own try so release() still runs if stop throws, for example in a bad state. Exceptions get printed rather than swallowed. isPlaying() returns false when the field is null. setSurface() still stores the new Surface but skips handing it to a missing player. Other methods that touch mediaPlayer probably need the same guard and still need a look. Tests should show that isPlaying() and setSurface() after release() don't throw, and that a double release is harmless.